The deco-frame tests (adjust, generate, pick and save) each repeat the same setup before reaching the preview. They grant the pictures permission, put a "Flowers" package with its frame count, add face photos, and walk from home to the preview. The copies drift and bloat every test, and a change to the flow means editing each one. I want that setup in one shared place so each test states only what it checks.

Today every deco-frame test opens with the same four steps. It calls shadowOf(app).grantPermissions(READ_MEDIA_IMAGES), puts package 5 "Flowers" with N frames, adds face photos at 100, 200 and so on through media.addFacePhoto, and then calls compose.previewFromHome("Flowers", N) to get the preview intent. The adjust test needs the last photo. The generate test needs all the photos. The pick test uses 3 frames with 4 photos. The save tests need only the intent. I'll add one ComposeTestRule extension in DecoFrames that runs those steps and returns the photo URIs paired with the intent. Frames defaults to 2 and photos defaults to frames, so the pick test's 3-and-4 case still fits. Returning a pair lets each caller destructure only what it needs, which is simpler than adding a separate helper for each caller.

In the save test's full-storage case, I'll take the sticker count after swapping in the failing store and right before the preview, instead of before the swap. The test still asserts the count doesn't change on the refused save. After this change, the imports of READ_MEDIA_IMAGES, shadowOf, putPackage, previewFromHome and addFacePhoto become unused in the test files that no longer call them directly, so those imports go. The existing assertions stay as they are: reversed photo order, frame ids 500 and up, and sticker counts.